EventBus messages in app.model2 have names that say nothing, such as EmptyModelD. Posting sites like the video player's close handler cannot be read without opening the class. Give these events names that state what happened, with no change in behaviour.

When the player receives the close broadcast action, MainVideoPlayer posts an EmptyModelD and then calls close(). The only clue to what that event means is the doc comment on the class: "The video player was closed." Subscribers probably react to it by tearing down UI that depends on the player, but a name like EmptyModelD hides that at every post and every @Subscribe site. The same naming problem affects EmptyModelF, EmptyModelI, EmptyModelL and PlaylistHolder.

I'll rename the class to match its comment rather than just add comments at the call sites, because EventBus dispatches by class, so the class name is the real contract. Renaming keeps the type identity one-to-one, so dispatch is unchanged as long as every subscriber and every sticky lookup (removeStickyEvent by class) moves too. Those places still need a sweep. Existing tests, such as the one that posts the exit event and expects the main screen to finish, should keep passing with only the type name changed.